Operation result codes in the SDK are bare numbers. Code 0 means success and 2 means error. Readers of MRAIDManager and the request handlers have to guess what each value means, and a mistyped number would go unnoticed. The codes should read by meaning everywhere they are set or compared, with behaviour unchanged.

MRAIDManager sets its shared OperationResult to 0 in the constructor, with a comment calling that the default. In the response callback it checks for 2 to decide whether to rebuild the view with createMRAIDView(url). The request handlers, ValreBexResourceManager and the sharing and player code write the same values, 0 and 2, to result objects of the same OperationResult type. Nothing ties those literals to one definition. The meaning lives only in comments like "Code 0 is the default", and the two values look interchangeable.

I'm giving OperationResult named constants for success and error, and every writer and reader uses them. Local enums or per-class constants would fragment the contract. The values must stay 0 and 2 so behaviour is identical. The comments in MRAIDManager that still say "Code 0" are probably worth a look afterwards. A test should pin the constant values and check that an error result still sends MRAIDManager down the createMRAIDView path.